The progress dialog class in com.dalnera.ui.dialog has a numbered name, ProgressDialog2, that says nothing about what it is. It should be renamed so its name shows it is a dialog fragment, and every caller, including BrandedContentCallback, should keep compiling and behaving the same.

BrandedContentCallback holds a ProgressDialog2 field. It builds the dialog in its constructor and gives it a Bundle with "isUpdating" set to true. The class is only being renamed, so here I change just the import, the field type and the constructor call. The arguments Bundle and the "isUpdating" key stay as they are, and so do the dismiss listener and the viewer fragment. I am not adding a wrapper or keeping an alias under the old name, because a plain rename across all callers is cleaner than keeping two names for one class.

Other callers need the same edit. That includes the newInstance().show(..., "progressDialog") sites and LoginResultCallback, which casts the result of findFragmentByTag("ProgressDialog") to the dialog type. The tag strings must stay exactly as they are, including their case, so lookups keep working. The project should compile with the old name gone. A test should check that the dialog still receives isUpdating=true and still gets dismissed.